The theme's default text-style value has the same name as Material3's Typography class, so call sites like Typography.title17 read as if they touched the class itself. It breaks Kotlin's lowerCamelCase naming for properties. Rename it and keep every screen's styling unchanged.

Today the theme declares a top-level val named Typography, built by calling Material3's Typography(). The app's own styles such as title17, body12, headline14 and caption11 are extension properties on the Typography type. So in an expression like Typography.title17, the same word means the instance, while in the extension declarations it means the class. That works, but it is confusing and goes against the naming convention. I'll give the value a lowerCamelCase name. I won't send callers through MaterialTheme.typography, because that depends on what the surrounding theme supplies. A plain rename keeps exactly the same instance and the same styles.

Every file that imports the value has to change its import and its call sites, including MyMenuSuggestArea here. The theme's MaterialTheme setup probably passes this value in too, so that needs a look. While I'm in those files, a few MyogColor references use capitalized names like TextPrimary, TextBlue and TextGreen, while everything else uses lowerCamelCase names like textPrimary. Those probably don't resolve, so I'll align them. The check is that the project compiles and previews show the same fonts and colors.